The main activity's smoke test checks that each plugin channel answers. It still says nothing about the Pigeon-based platform-support and beacon host APIs. Those APIs should be reachable from Dart through the running engine. The test should confirm that both get registered and reply, so that a wiring regression shows up there.

The MainActivityTest smoke test drives the Dart helper against the activity's engine. It checks the method-channel plugins: the activity channel returns NOT_IMPLEMENTED for unknown calls, there is the music platform version, and there is the legacy health provider list. Then it listens on the event channels. Nothing in it touches the Pigeon message channels for PlatformSupportApi or BeaconHostApi. Those are probably registered when the engine is configured, so a missing registration would go unnoticed here. The per-plugin tests cover behaviour in depth, but this test is the place that proves every channel is wired into the main activity.

I'll add one send per API rather than a full exercise. PlatformSupportApi.refreshToken takes no arguments and replies with a one-element list holding null. That makes it a cheap liveness probe. BeaconHostApi.checkPermissions with false has no permissions granted under Robolectric, so it should reply with a list holding false. That matches the beacon test's expectation before permissions are granted. Both send without the beacon codec because the values are plain. The assertions should pin the exact Pigeon reply envelope, a single-element list, so that an error triple like not-implemented fails the test.